The view extension helpers for coloring backgrounds and finding a view's host activity are a mess. The same job is done under several names: setBackgroundTint, setTintColor, applyColor and a free-standing tintView. There is also a getActivity extension whose name reads like Fragment.getActivity. Call sites in view holders and fragments each pick a different one, so readers can't tell whether the helpers behave alike. We want one consistently named set of view extensions that every caller uses. Tinting behavior should stay as it is today.

This order-status view holder uses two of the scattered helpers. In bind, itemView.getActivity() gives the activity used as the lifecycle owner for the statusType observer. setBackgroundTint colors the approvedView once the status reaches InTransit, and also inside the ValueAnimator that fades the app color in. Other screens do the same background tinting through setTintColor, applyColor or tintView(view, color). The cause is naming drift, not a bug in one spot.

The extensions are being collected into one file. findActivity walks ContextWrapper base contexts until it reaches an AppCompatActivity and returns null if there is none. tintBackground is nullable-receiver safe and sets the background tint list through ViewCompat. I could have kept setBackgroundTint as the canonical name, since this file already uses it. But it sits too close to View.setBackgroundTintList. getActivity is also easy to confuse with the fragment method. So in this file the job is swapping imports and call sites: findActivity in bind, and tintBackground in the InTransit branch and in the animator's update listener. The observer logic and the withAlpha fade stay as they are, including the existing note that each bind adds another observer.

The other holders and fragments move to the same names, and each old helper has to stop being used everywhere. A check should confirm the tint still lands on the background and not on an ImageView's image; that is what the separate tint helper does. It should also confirm that findActivity resolves through a wrapped context, and that a view with no activity simply skips observing.